The provider that builds NotificationsUseCase still pulls each dependency through a custom registry().resolve lookup with a hand-made type key per argument. The rest of the DI layer is moving to Kodein's own retrieval calls, so this provider no longer matches. It should use the standard Kodein way of getting instances, and rely on plain type inference wherever the parameter type alone identifies the binding. The use case must receive exactly the same dependencies, in the same order, as it does today.

Right now RootServicesProvider.invoke builds NotificationsUseCase from twelve positional arguments. Each one comes from scope.registry().resolve(TT(SomeKey()), null), covering the policy loader, five notification sources, the Android context, and five notification-order pieces. Other providers are dropping this registry access in favour of Kodein's own calls. They use Instance(TT(...), null) where an explicit token is still needed, and the reified generic instance() where the constructor's parameter type is enough. I'm bringing this file in line with them. For NotificationsOrderFacadeKey, NotificationsDependencyKey, NotificationsOrderSettingsKey, NotificationsSourceKey and NotificationsOrderKey, I switch to scope.instance() and add the org.kodein.di.generic.instance import. The policy loader, the five source keys and AndroidContextTypeToken keep explicit tokens through scope.Instance, so the TT import stays. My guess is that those tokens carry type information that inference from the parameter type would not reproduce faithfully, but I still need to check that.

The risk is silent: instance() resolves whatever type Kotlin infers from the parameter at that position. If a removed key stood for a different or more specific type than the constructor parameter, lookup fails at runtime instead of at compile time. Because arguments are positional, order has to stay exactly the same. Once the five key classes are no longer used here, I need to check whether anything else references them before deleting them. A test should resolve NotificationsUseCase from a fully configured container and confirm that construction succeeds with the expected bound instance at each position.